The update screen's web view uses a client class named HelloWebViewClient, a leftover tutorial-style name that says nothing about what it does. Its real job is handing link clicks to an external app. The name should say that, so readers don't have to open the class to learn it.

Inside UpdateView, the WebView loads appUpdateUrl with JavaScript enabled. Its client is a private inner class, HelloWebViewClient, which overrides shouldOverrideUrlLoading to build an ACTION_VIEW Intent from the clicked URL. That hands the link to an external activity, so it doesn't load inside the WebView. The comment at the setWebViewClient call already says this. The class name doesn't, and "Hello" reads like sample code. I'm renaming it to ExternalLinkWebViewClient so the name matches the behavior. I prefer that over only adding comments, which the call site already has.

This is a pure rename. The body of shouldOverrideUrlLoading stays the same, and so does the order of setId, setWebViewClient, loadUrl and the JavaScript setting. The class is private, so the only reference in this file is the constructor call I'm updating. Only this file is changing, but I still need to check whether other files have their own copies of a similarly named client that should be renamed the same way. A test, if any, should only confirm that clicking a link still fires an ACTION_VIEW intent for that URL.